The generated binding classes refer to their view-model field by a name that no longer matches the field their base binding class declares. They fail to build, or keep stale state. Each binding should store and read its view model through the base class's field, so that setting a view model refreshes the bound views again.

In FirstPaymentTransferBinding, setViewModel stores the incoming FirstPaymentViewModel2 in this.viewModel and then raises bit 4 in mDirtyFlags. The rebind pass reads this.viewModel before it checks the masks for the handlers and the two text fields. The base class TextInputBinding probably names its field mViewModel, so this.viewModel either does not resolve or points at a field the rest of the binding never uses. The setter and the reader both have to use the base class's name. Changing only one of them would leave setViewModel writing a field that the rebind pass never reads.

I'm renaming the references rather than adding a field to the subclass. A duplicate field would shadow the inherited one, and anything that reads mViewModel through TextInputBinding would see null. The companion bindings need the same check against their own base classes, and the direction of the rename differs per base class. A test should set a non-null view model, run the pending bindings, and confirm the click handlers and both text fields come from it. It should then set null and confirm that all four handlers end up null.